The HTTP DNS service class no longer builds against the reorganised HTTP DNS packages. Time, stat and unit-store classes have moved. Device information now comes from the shared device interface rather than the old HTTP DNS component. Several collaborators have renamed their members: unit-set lookup, GSLB versions, GSLB header handling, carrier lookup, lately-used IP and address refresh. The GSLB command handler and the command that resets the white list also need to reach the service's DNS context, white-list logic and GSLB logic. Bring the service in line with these APIs while keeping its DNS and header behaviour unchanged.

Right now HttpDnsService builds its DnsContext from heyCenter.getComponent(HttpDnsComponent::class.java). It imports TimeSource from common.util, DnsStatReporter from core.report and DnsUnitStore from core.dnunit. All of these have moved. The new DnsContext takes an IDevice as its deviceInfo, TimeSource lives in app.httpdns.common.time, and the stores are under core.stat and core.unit. So the first job is repointing imports and fetching IDevice from heyCenter instead of the old component. The `!!` stays, because DnsContext needs a non-null device.

Next come the renamed members on the collaborators. DnsUnionLogic now exposes getDnUnitSet in place of getDnSet. The default set is the companion constant DnsUnitStore.defaultDnUnitSet ("default_set"), not DEFAULT_DN_SET. The GSLB helper offers getHostVersion(host) and a globalVersion property rather than a function, and handleGslbHeader becomes handleGslbCommand. IDevice reports carrier() instead of carrierName(). AddressInfo's lately-used IP is now a property I assign directly. TimeSource.currentTime() becomes now(). These are mechanical swaps, but each one sits inside header or failover logic. I want the conditions around them untouched. TAP-SET is still only added when the force-local flag is off. It starts empty and is overwritten only by a non-null set that differs from the default. TAP-GSLB stays "hostVersion,globalVersion". On a failed connection the entry is still marked with count 1 and the current time.

The refresh call changes shape. refreshDnsInfo(addressInfo) becomes refreshAddressInfo with an explicit actionBefore argument. I pass the no-op local action there, so nothing extra runs before the refresh and the behaviour matches today. I still need to confirm that EmptyActionLocal exists alongside the EmptyActionDefault that GslbCommandHandler imports, and that its type fits the parameter. The guard around the call stays as it is: refresh only when requireDnSet is off or dnSet is non-empty.

Visibility is the other half. ResetDnListAction calls core.whiteListLogic.refresh(), so whiteListLogic has to become internal rather than private. GslbCommandHandler is Java and works with the service's DnsContext and union logic. A plain Kotlin property would make it call getters with names that don't match what I want, so I mark dnsContext and gslbDnsLogic @JvmField. That gives field access from Java. The alternative is adding explicit accessor methods on the service. That adds surface for no gain, since these are plain holders. I keep gslbDnsLogic internal on the Kotlin side. @JvmField still exposes it as a public field to Java, and that is acceptable here. whiteListLogic must stay declared after the dnsService() path it depends on, so I don't reorder anything.

Other files have to line up with this. GslbCommandHandler's imports, DnsUnitStore and DnsStatReporter in their new packages, and ServerHostUpdateTask's switch to deviceInfo.adg() and dnsConfig.aug() are part of the same move. I should check that no remaining caller uses getDnSet, carrierName or the old packages.

For tests, I want to pin down the header outputs. When the union logic returns defaultDnUnitSet, TAP-SET stays empty. When it returns another set, TAP-SET carries that set. When force-local is set for the host, TAP-SET is absent. TAP-GSLB must be formatted from getHostVersion and globalVersion. On a failed connect, markFailed should receive TimeSource.now(). On success, latelyIp should be set on the AddressInfo. With no available IP and requireDnSet on, an empty dnSet must not trigger refreshAddressInfo.